On the Mine screen, tapping the deposit row does nothing, so agents have no path from their profile to the deposit screen. That row should open the deposit screen the same way the address and materials rows open theirs, with a test confirming it.

In MineFragment each row gets a click listener that asks the parent MainFragment to startBrotherFragment with the target screen. Address, materials and the others are wired that way, but layout_deposit has no listener, so tapping it is a no-op. I'll follow the existing pattern and add a listener that starts DepositFragment.newInstance() through the parent. Launching it as a sibling of the main container keeps back navigation consistent with the neighbouring rows. Starting it from the child fragment directly would break that consistency.

For the test, MineTest already logs in, taps R.id.layout_materials through StartScreens.tap, and waits for MaterialFragment to be on top. I'll add a test that logs in as "agent", takes the Mine screen via mine(activity), taps R.id.layout_deposit, and waits until a DepositFragment appears, using waitForScreen. That pins down that the row really opens the deposit screen. It doesn't cover what the deposit screen itself does.